The list fragment base classes have a hook called getSpanCount() that is actually used as the layout orientation. It is passed as the orientation argument to both the grid and linear layout managers, while the real column count comes from getGridColumns(). The name misleads anyone overriding it. Rename the hook so its name says what it controls, with the same behaviour.

In LinearListFragment, the layout manager factory builds a GridLayoutManager when getGridColumns() is positive and a LinearLayoutManager otherwise. In both cases getSpanCount() goes into the orientation slot, and getGridColumns() is the real span count. The code itself admits this in comments saying getSpanCount() is "passed as the orientation" and that its default of 1 equals vertical. The abstract declaration in BaseListFragment carries the same misleading name. Someone wanting three columns could easily override getSpanCount() with 3, which is not a valid orientation.

I'll rename the abstract method in BaseListFragment to getOrientation(). I'll also rename the override in LinearListFragment, keep its return value of 1, and pass it to both constructors. The old comments become wrong, so I'll reword them. This is a pure rename, so behaviour should not change. Keeping the old name as a deprecated alias is the alternative, but two names for one value would keep the confusion alive. Other subclasses that override getSpanCount() still need a look and must be renamed too, or they will stop compiling. A test should check that the default still gives a vertical layout and that the column count still comes from getGridColumns().